The externalizable classes write and check their version ID as a repeated hard-coded long literal. This copy is supposed to match the class's EXTERNALIZATION_VERSION_UID but nothing enforces that. If the two drift apart, newly written objects stop reading back. The write and the version check should both follow the class's declared version ID automatically.

In this class, writeExternal writes the literal 957977401221134810L as its only output. readVersion compares the incoming version against that same literal before dispatching to readVersion957977401221134810L. The comment already says this must stay equal to EXTERNALIZATION_VERSION_UID, so the problem is duplication. Changing the constant without also changing both literals would make the class write one ID and accept another, or reject streams it just wrote. The simplest fix is to reference EXTERNALIZATION_VERSION_UID in both places. The stream format stays byte-for-byte the same because the value doesn't change.

I'm leaving the method name readVersion957977401221134810L alone. It names the layout it reads, and renaming it would ripple into callers. Sibling classes carry the same pattern, including the literal in readOldVersion's InvalidClassException messages, so I'll update those too. A test should round-trip an instance and check that the first long written equals EXTERNALIZATION_VERSION_UID. It should also check that a stream with a different version goes to readOldVersion.